On the appointment confirmation screen, tapping the save button always marks the appointment as done by storing the "testOk" flag, even when writing the barcode JPEG fails. The failure is only printed to the log. The user gets no feedback and may end up with no barcode image. Saving should tell the user when the barcode could not be stored, in a toast reading "条形码保存失败！", and should not record success in that case. After a successful save, the gallery should pick up the saved file itself instead of rescanning the whole storage root.

Today the btn_mine_question handler calls saveImage(), which compresses the bitmap into a FileOutputStream and catches every Exception, only calling printStackTrace. The handler cannot know whether the write worked. So it always broadcasts ACTION_MEDIA_MOUNTED on the external storage root and writes "testOk" = "1" into the preferences. The existing comment admits the flag is set even when saveImage failed.

The least invasive fix is a boolean field, imageSaved. saveImage sets it to true after close() succeeds and to false in the catch block. Changing saveImage to return a result would be cleaner, but the field keeps its signature intact for any other callers. Those callers probably exist, but that still needs a check. Resetting the field to false in the catch matters. Without it, a second attempt after an earlier success would wrongly report success. One gap remains. If saveImage returns early without reaching the try block, for example on a null bitmap, the field keeps its previous value. I should check whether that path exists. On failure the handler shows a long toast and breaks out, so it skips the broadcast, the preference write and whatever follows it.

The root-level ACTION_MEDIA_MOUNTED broadcast triggers a full rescan and is refused on newer Android versions. I am switching to ACTION_MEDIA_SCANNER_SCAN_FILE using Uri.fromFile on DCIM/Camera/TestAppoint.jpg. That path has to match the one saveImage writes, which I need to confirm. Tests should pin down that a failed write leaves "testOk" unset and shows the toast. A successful write should set the flag.